The purchase tests are not dependable and leave gaps. Server answers that are still in flight when a test ends can arrive during the next test, and the wallet balance is checked on the server right after the "Order Complete!" dialog, before the server may have applied it. Beyond that, several purchase rules are not covered at all: getting back to an active wash code and finishing it, refusing an order that mixes upgrades with downgrades, blocking payment when the wash is out of service, and refusing a wash code for an order the server never saved. The tests should be stable and should pin these behaviours down.

Right now the purchase tests open the app with openTabs, and the check-in test switches car wash with a private reopenTabs. That helper clears appContent and menuItems and drains the started activities, but it does nothing about answers still on their way. The @After method, unpaid, only resets Billing.policy to refuse payments. So a late callback from one test's app can land in the next test's app, and that is probably where the intermittent failures come from. My fix is to drain pending work at both ends. The after-method will call settle() as well as reset billing, and the helper that starts the app will call settle() before it clears any state. I am assuming settle() is already provided by AppTestSupport, and I should check that it really waits for the queued answers. It makes sense to have a single helper for opening the tabs, so openTabs and reopenTabs become one method, and every test starts from the same clean state.

The two balance checks read Store.account(email) straight after the completion dialogs, which is a race: the dialog does not promise that the server write has already happened. I will make both checks wait with waitUntil until the balance reaches the expected value, "19.20" in one test and "0.00" in the other. I considered calling settle() before the assertion instead. I prefer waitUntil because it states the actual condition and gives a readable message when it times out. The time-charged test's balance check stays a plain assertEquals, because the transaction dialog it waits for already follows the server round trip.

Check-in currently takes five lines: grant the location permission, enable location and the network provider, click CHECK IN, then send a GPS fix. The old test repeated only the click and the fix the second time, which relied on the earlier setup still being in place. I will move the whole sequence into one helper that takes the services view and a latitude and longitude. The new out-of-service test at 1002 needs the same steps, so the helper pays off immediately.

For the wallet purchase I will extend the existing test rather than write a new one. I save the wash code text, go to the usage history, and press the first bottom-bar button. That should bring back the same code. Pressing finished and confirming should return to program selection and leave KEY_WASH_CODE_PURCHASE stored as an empty string. The "x" default in the check tells "cleared" apart from "never written".

The mix test has a timing problem. Choosing "No Dryer" after "Tire Shine" raises the refusal alert before the payment screen appears, and by then another dialog, "Oops!", may already be on top. Checking latestDialog() would be fragile, so I will search ShadowDialog.getShownDialogs() for the refusal message. I will then check that the description still reads "Basic Wash (+ Tire Shine)", that the out-of-service "Oops!" message appears, and that the pay button reads "Buy Using Wallet" but is disabled.

For the order that was never saved, I open CarWashServicesWashCode directly, passing a map with reference 0123456789 and an empty transaction ID. The test should require the exact not-found message, the placeholder "....." where the code would be, and a return to program selection when the negative button is pressed. The imports change with the tests: Dialog, ShadowDialog and HashMap come in, while Settings and List are no longer used and go.